The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type by hand. These casts are redundant noise repeated across many bindings. They should go, while view lookup, the missing-id reporting and the root casts behave exactly as today.

In the home fragment binding, the mirror and transparent lookups are chained with short-circuit evaluation. Then tv_mirror_wallpaper and tv_transparent_wallpaper are fetched with an explicit (TextView) cast on each findChildViewById result. The same pattern appears in the language, main and applovin ad template bindings. findChildViewById is probably generic in its return type, inferring T from the assignment target. If so, the casts add nothing, and I can drop them without changing behaviour. I still need to confirm that signature before relying on it. A mismatched layout element would still raise a ClassCastException, now from the compiler-inserted checkcast.

I keep the i and viewId reassignments and the nested null checks as they are, so the missing-id message still names the first absent view. The unchecked casts of the root to NestedScrollView, RelativeLayout or ConstraintLayout stay; they act on the plain view, not on a lookup. The remaining binding files need the same treatment. A test should inflate each layout and check that binding succeeds. It should also check that removing a child id still produces the missing-view error naming that id.